The SO1 order status screen still calls the old per-app UI helper, UiUtil, for its toolbar setup, its HTML text rendering and the "Call Now" dialer. The other SO1 screens and the switch-account screen are moving to the shared UI helper library, AppUiUtils. The status screen should use the same shared helpers so that toolbar behaviour, HTML rendering of offer text and dialing match across the SO1 flow. What the user sees must not change: the same title, the same status and offer detail text, the contract-3 device and safe-device description, and the same customer-service number dialed.

Right now SO1OfferStatusActivity imports com.selmezo.mymaxis.util.UiUtil and uses it in three roles. setupToolbar calls UiUtil.initToolbar with the so1_order_status title and a back flag of true. The order status title, the offer details title and the offer details description go through UiUtil.fromHtml. In the contract-3 branch, the description is rebuilt from the device detail and the offer details, with the safe-device monthly price line added when safeDevice is non-null and has a non-empty component id. That rebuilt string also goes through UiUtil.fromHtml. The Call Now case calls UiUtil.dialNumber with appConfig.getSo1CallCustomerService().

The sibling activities are changing at the same time. SO1OfferAcceptanceActivity, SO1OfferInfoActivity and SwitchAccountActivity now call AppUiUtils.setupBackToolbar, toHtmlSpanned, dialNumber and showOneButtonDialog. If this screen stays on UiUtil, the SO1 flow ends up split across two helper libraries, and HTML rendering could drift between the offer info, acceptance and status screens. All three show the same offer strings.

The change is a one-for-one swap. I replace the UiUtil import with app.ui.AppUiUtils. initToolbar becomes setupBackToolbar with the same four arguments, every fromHtml becomes toHtmlSpanned, and dialNumber stays dialNumber on the new class. The acceptance screen still keeps its UiUtil import, probably because it calls other UiUtil methods. Here, every UiUtil call I find maps to AppUiUtils, so I can drop the import. Before I remove it, I still need to check the rest of the file for any remaining UiUtil call. The safe-device benefits line already uses HtmlCompat.fromHtml directly with flag 0, and I leave it alone. Changing it is outside this swap, and it does its own string replacement before rendering.

One edge case is the status title. It is guarded by TextUtils.isEmpty and falls back to an empty string, so the null handling stays as it is. The offer details title and description have no such guard. Whether toHtmlSpanned accepts null the way UiUtil.fromHtml did still needs a look. If it doesn't, a null getOfferDetailsTitle or getOfferDetails would now crash. The contract-3 strings use "\n" inside HTML, and HTML rendering treats that as whitespace, not a line break. The spacing the user sees depends on how toHtmlSpanned parses it, which should match what fromHtml did. I shouldn't assume that; I should compare the two.

The dial path needs the same care. The acceptance screen moves from UiUtil.dial to AppUiUtils.dialNumber, while this screen already called UiUtil.dialNumber. I need to confirm that AppUiUtils.dialNumber opens the dialer in the same way, rather than placing the call directly, and handles an empty config number the same. Analytics tracking just before the dial is untouched. Beyond this file, the remaining users of UiUtil.initToolbar, fromHtml and dialNumber elsewhere in the app need the same treatment before UiUtil can be reduced.

A test should check several things. The toolbar shows the so1_order_status title with a back affordance. The status, offer details title and description render their HTML as styled text, not raw tags. For contract 3 with a safe device that has a component id, the description includes the bold RM price with per_month. Without a safe device, it shows the device detail followed by the offer details. Tapping Call Now hands appConfig's customer-service number to the dialer. A null offer details title or description should also be exercised, to pin down the null behaviour of the new helper.